Throughout the show/presentation code, callers still cast `slide.getDrawingGroupContainer()` to `ShowDoc`, along with similar now-pointless casts. These leftovers clutter the code and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behavior.

In `TableStyleList`, two places get the slide from the table shape's container. Each then passes `(ShowDoc)slide.getDrawingGroupContainer()` to `ShowDocUtil.getMaster`. The other files make the same call and assign it straight to a `ShowDoc`, so `getDrawingGroupContainer()` on `Slide` and `Master` probably already returns `ShowDoc`. That makes the casts redundant. The only thing I'm doing is dropping them. The `(Slide)` cast on `tshape.getContainer()` stays, because `getContainer()` is presumably still a wider type.

Removing a redundant cast compiles to the same code, so nothing changes at runtime. A null container still passes through to `getMaster` as before. I'll remove the matching casts in the sibling classes at the same time, so the cleanup stays consistent and the compiler reports any cast that still matters. There's no new behavior to test. A successful build, plus the existing table-style tests (the temporary-style path and the `DefaultTableStyle` fallback), should be enough.